The entry/key set view, the values view and the map iterator all talk to the backing map through one-letter names: a class called f_2, an iterator called d_2, and fields and methods like s, p, m, l, b, d, f and i. Nobody can read these views without first working out what each letter means. That makes reviews slow and changes risky. I want the map class, its iterator, its fields and its operations to carry names that say what they are. The views must behave exactly as before, including when an operation throws on a read-only map.

Today EntrySet holds its backing map as an f_2 and uses a `kind` flag to serve two roles. Kind 0 is a view over entries and any other kind is a view over keys. Every operation goes through cryptic members. Size reads `backing.s`. Entry containment calls `d`, and containsAll in entry mode calls `c`. Removal calls `b` first, then `f` to find the slot, then `i` to drop it, and in entry mode it compares against the value array `l` before removing. Iteration builds a `d_2` with mode 0 or 1. ValuesView and the iterator touch the same fields, and also `p` (used slot count), `m` (the per-slot presence marks) and `k` (keys). None of this is wrong, but the meaning has to be guessed from usage every time.

What each member does is clear once I read the map class. `b` throws UnsupportedOperationException on a read-only map. `f` finds a key's slot or returns -1. `i` clears a slot, marks it -1 and decrements the live count. `d` checks key-plus-equal-value. `c` applies that check to every element of a collection. So the renames almost suggest themselves: MapBuilder for f_2 and MapBuilderIterator for d_2. For the fields: `size` for the live count, `length` for used slots, `keysArray`, `valuesArray` and `presenceArray`. For the methods: checkIsMutable, findKey, removeKeyAt, containsEntry and containsAllEntries. I'm choosing a pure rename over a wider cleanup, such as splitting EntrySet's `kind` switch into two classes or hiding the arrays behind accessors. Reshaping the API at the same time would make any behavioural slip hard to spot. A rename keeps every call one-for-one.

Because the classes and members are public and referenced from several files, everything has to move together. That means EntrySet, ValuesView and the iterator with its nested Entry class, plus the map class itself. Probably other callers in the project use these names too, and I still need to search for any remaining use of f_2, d_2 or the single-letter members. The explicit imports of collections.map.d_2 and f_2 go away, so EntrySet relies on the renamed types being reachable without them. I need to confirm the package placement compiles.

The edge cases are about keeping order and guards intact. In removeEntry, the mutability check runs before the lookup, so a read-only map throws even when the entry is absent. That ordering stays. The removeAll and retainAll overrides in both views also check mutability before delegating to the superclass, and that stays too. The removeEntry path still does checkNotNull on the value array before comparing. ValuesView still scans from `length - 1` down to 0, skipping slots whose presence mark is negative, so an empty map skips the loop and returns false. The iterator still skips removed slots in its constructor. Its hasNext compares the current index against `length`, and next throws NoSuchElementException past the end.

The `map.getClass()` calls before constructing iterators are odd. They look like null guards. I leave them in place rather than guess at their intent in a rename.

Tests should pin behaviour, not names. They should check that size on both views tracks live entries after removals. Containment and removal of an entry should require an equal value, not just a present key. Removing through the key view should drop the whole slot. Iterating in modes 0, 1 and 2 should yield entries, keys and values in insertion order, skipping removed slots, and setValue on an entry should write through. On the read-only EMPTY map, removing an absent element through the entry view, and remove, removeAll and retainAll through either view, should throw UnsupportedOperationException.